On the home screen, tapping the "create post" entry in the arc menu does nothing, so users cannot start a new post from Home. The entry should close the menu and open the post composer, just like the other menu items respond to taps. The menu animation code also needs to use the current Kotlin property name for the animation fill flag so it compiles cleanly.

Right now HomeActivity's onClick has a branch keyed on the raw integer 2131362289 that closes the arc menu via openArcMenu() and calls CreatePostActivity.open(currActivity, 5). Nothing in setActions registers llCreatePost with this listener, though, so that branch is unreachable from the create-post row. The hard-coded number is also fragile: it is unclear which view it refers to, and generated resource ids are not guaranteed to stay the same across builds. The right fix is to register llCreatePost alongside llAddYourCompany, llLearnChinese and llTouristOffice, and to switch the when branch to R.id.llCreatePost so the match follows the layout's id. I'm not adding a separate lambda listener, since every other menu row goes through the shared onClick.

While I'm here, the three animation blocks set animation.fillEnabled, which Kotlin exposes from Java's isFillEnabled/setFillEnabled as isFillEnabled. I'll rename it so it compiles; the behavior stays the same. A check should confirm that tapping llCreatePost closes the menu and starts CreatePostActivity with type 5, which probably corresponds to the "from Home's menu" mode.